Company tax returns have no proper way to carry the tax agent's contact telephone. An intermediary's number should go into the lodged document only when an agent is acting, under the intermediary (INT) context and inside its telephone tuple. It must not appear on a plain client return, because there is no INT context to refer to there. Separately, the R&D tax incentive schedules (RDTIS0005 and RDTIS0006) need their aggregated-turnover group members to reach the built document in order. Today the tests only check an empty schedule. Both behaviours need tests so lodgments stay correct.

The company return test builds each CTR form with a TFN, an ABN and an accepted declaration. It checks the facts and the TFN getter. It then builds an agent form with an agent ABN and checks four things: the INT context appears, the agent declaration replaces the client one, the tax agent number sits in INT, and its getter returns it. Nothing covers the agent's telephone. The RDTIS part of the test only builds an empty RDTIS0006, checks the root element and period end date, and asserts a group member count of zero. So nothing shows that group members under AggregatedTurnover are written out at all.

The telephone needs a real place on the CTR forms, and that place is probably missing. In the schema it is a tuple: usage code, service line, area code and minimal number grouped under ElectronicContactTelephone. So I want a branch element that holds those four string fields and takes its SBR namespace and context from the child list that creates it. The form can then register it under a key ending in INT, and the tuple's fields inherit the INT context. I could model it as one flat field with an INT suffix, the way Identifiers.TaxAgentNumber.Identifier is set. I'm not doing that, because the built fact would then not be wrapped in the ElectronicContactTelephone element that the schema expects. The partnership and trust tests use a child list called "ElectronicContactTelephone.INT". On the CTR forms the child is "ElectronicContactTelephoneINT". I'll follow the naming each form family already uses and not force them to match.

The key edge case is a form with no agent ABN. There is no INT context then, so a telephone filled in on the INT child must be dropped, not written with a contextRef that points at nothing. In the client loop I set the number and then assert that no ElectronicContact.Telephone.Minimal.Number element exists in the document. In the agent case I assert three things: the fact exists, its contextRef is "INT", and its parent's local name is ElectronicContactTelephone. Together these pin down both the context and the tuple nesting. I reach the child through getOrAddChild and cast it to ZalrotroAbstractBranchElement so the existing set helper works on it. That cast only holds if the registered child class is a branch element.

For RDTIS I'll test both schedules in one loop typed as RDTIS0005[]. This depends on RDTIS0006 being a subtype of RDTIS0005 and on both building through buildRDTIS0005Document, which is worth confirming before relying on it. For each one I add an AggregatedTurnover child and append two GroupMember entries with amounts 1000 and 2000. The checks are that getGroupMemberCount returns 2 and that the document holds exactly two GroupMember elements. The first one's parent should be AggregatedTurnover, and the second's text content should be "2000". That last check fixes the order, and it only works because each member holds just the one amount fact.

The existing assertions on the root element local name and the period end date stay, so the schedule header is still covered. It also stops being checked only on an empty schedule. The old zero-count assertion goes, because an empty schedule no longer exercises anything useful here.

Other pieces move with this. The PTR and TRT forms get the same only-with-an-agent behaviour. A shared helper there first checks that the telephone is absent. It then sets the INT ABN, rebuilds the document, and expects the number in INT. The CTR tuple class should be usable by those forms too, so I'll keep it generic over namespace, name and context rather than tying it to CTR.